The homepage "免费专栏" click event is reported whenever an audio item in the free-column section is bound, not when the user taps it. This inflates click analytics. The event should fire only when a user actually taps an audio item.

Right now, in the binding switch of the free-column holder, the audio case sets the cover image and registers a click listener that calls onAudioClick(bean, v). Then, still during binding, it calls SensorsTracker.trackHomepageClick("免费专栏") directly. A comment even notes that this runs at bind time. So every time an audio item is bound, and probably again each time it is rebound on scroll, a "click" is logged with no tap behind it.

I'll remove the bind-time call and put it in onAudioClick, after AudioPlayActivity.open(...) and beside SensorsDataAutoTrackHelper.trackViewOnClick(view). Then it only fires on a real tap, and only on the path that opens the audio player. onAudioClick has a branch that ends before the open call. I can't see what that branch is, and it still needs a look, but early exits won't log the click. The "10003" video/live case and other cases probably deserve the same check. A test should confirm that binding an audio item records no homepage click, and that tapping it records exactly one.